On the skills screen, tapping one of the four topic tiles before the topic list has loaded, or when the server returns fewer than four topics, crashes the app. The cause is that the click handler reads an entry that isn't there. A tap on a tile with no topic behind it should simply do nothing. Tiles that do have data should keep opening the topic page as they do now.

The click handler in SkillsFragment switches on the view id. For img_topic1 through img_topic4 it builds a Bundle from data.get(0) through data.get(3), putting the entry's id as "type_id" and its cover, then calls mStartActivity(TopicActivity.class, bundle). Nothing checks data first. If the list is still null because the request hasn't returned, a tap throws a NullPointerException. If the server sends fewer topics than there are tiles, tapping a higher tile throws an IndexOutOfBoundsException. The comment above the cases says tile n reads entry n−1, the same index getTopicImgListData uses to fill that tile, so an unfilled tile is exactly the case where the entry is missing.

I'll put a guard at the top of each case that breaks out when data is null or data.size() is below the tile's number. A tap on a tile without data then does nothing. Other options would be hiding or disabling empty tiles, or showing a message, but those touch layout and presenter code that I'd still have to look at. A local guard keeps the fix contained.

A test should cover:
- a null list
- an empty list
- a list of exactly n entries, so tile n opens and tile n+1 doesn't
- a full list, which should behave as it does now